The native-ad tests repeat the same scaffolding in two places. The main-list ad test in AdManagerNativeAdTest copies, almost line for line, the setup from AdSDKNativeAdTest that builds an activity, wraps a title TextView in an XmNativeAdContainer, binds the ad with a listener, and attaches the container the way a list item is attached. The listen tests have the same problem: they carry two copies of the MainActivity start-up with a deep link. I want each of these to live in one place, so that a change to how a host item is shown or how the host is started needs editing only once and the tests cannot drift apart.

Today the test for the second main-list ad in AdManagerNativeAdTest builds its own Robolectric Activity. It creates an XmNativeAdContainer and a 300×100 title TextView, registers the title as the only click view, and binds the ad with an IAdInteractionListener that flips a one-element shown flag in onAdShow. It then sets the container as content at 600×400, waits on the flag, and waits for the "3001012" show report count to rise. AdSDKNativeAdTest runs the same sequence for its own ad and also tracks a clicked flag, because it later clicks the title. The only real difference between the two is whether the click matters.

So I am pulling the sequence into a package-private static helper on AdSDKNativeAdTest, showInHostItem, which takes the ad and a two-slot boolean array. Slot 0 is set on show and slot 1 on click, and the helper returns the title so the SDK test can still call performClick on it. I pass in an array rather than returning a flag holder because the caller has to own the state that the listener callbacks write to, and a small array is what the tests already use. I keep the order the same: bind first, then setContentView. That order is what mimics a list item, and it is what the show path probably depends on, so changing it would weaken both tests. In AdManagerNativeAdTest I replace the block with a call to the helper and wait on events[0]. The Activity, TextView, XmNativeAdContainer, ArrayList and List imports then have no users there, so they go. View and FrameLayout are still imported, and whether anything else in that file uses them still needs a look.

The same kind of duplication sits in the listen tests. ListenRulesTest has a private start(deepLink) that is identical to the one in ListenJobsTest. I will make ListenJobsTest.start static and package-visible, give it a doc comment, delete the copy in ListenRulesTest, and drop the imports that only the copy used: Context, Intent, Uri and Robolectric.

No behaviour is meant to change, so the tests should pin down what they did before. The SDK test still sees the show callback and a rising show count for "3001011", then a click callback, a rising click count and a non-empty behavior report. The manager test still sees the show callback and a rising "3001012" show count. The listen tests still reach the same pages through the shared start.